The licence service for the partner app no longer builds against the libraries it is now bundled with. The helpers it relied on (the request wrapper, token store, result callback, string lookup, network check and response model) have moved or been replaced. The base auth service now exposes Kotlin properties and nullable generic types instead of getters. The licence module should compile and behave as before on top of these, so that client-key unlock, licence regeneration and the error screens keep working inside the app.

Right now LicenseAPIService imports GekRequestWrapper, LicenseResultCallback and LicenseTokenStore from a helpers package, ResourceStrings for strings, models.ApiResponse as its response bound and network.NetworkUtil for connectivity. All through the class it calls Java-style accessors on the base service and on LicenseManager: getContext(), getAuth(), getAuthRequestData().getAuthUrl(), getClientCode(), setClientCode(...), getRequestType(), isVerified(), setVerified(...), isConfigured(), getPendingRequests(), getActiveLicense(), getIpAddressKey() and getStoredLicenseToken(). None of these line up with what the app provides now. The helper classes live in a common package. Strings come from ResourceProvider in the core util package. The response type is the solralio APIResponse, and connectivity is checked through AppUtils.

The fix is mostly a mechanical port, and I want to keep behaviour identical rather than reshape the logic. I'll point the imports at common.GekRequestWrapper, common.LicenseResultCallback and common.LicenseTokenStore. I'll bring in APIResponse aliased as ApiResponse so the rest of the file keeps its spelling. Then every getter or setter pair becomes property access: context, auth, authRequestData.authUrl and authEndPoint, and on LicenseManager clientCode, requestType, verified, isConfigured, pendingRequests, activeLicense, ipAddressKey and storedLicenseToken. I could keep thin getter shims instead, but that would hide the real API and leave two ways to reach the same state. Whether LicenseManager really exposes all of these as properties still needs a look before I rely on it.

The generics need care. The base AuthAPIService now seems to take an unbounded U and a nullable response type. So the class header drops the `Any` bound on U and declares L against ApiResponse?. The two anonymous ApiCallback objects, the one built for refreshAuthToken and the one in getLicenseCallback, override getAPIAsync. Their return type has to become Deferred<Response<L>?> to match the new abstract signature, or they won't override at all.

The result callback in common names its methods onUnlockSuccess and onError rather than onSuccess and onFailure. So fetchClientCodeLicense must call those names. The completion result for a non-regenerate error in refreshLicenseToken becomes CompletionResult.RegenerateFailed. I should check that the sealed class actually declares that case, and that nothing downstream still matches on Failure.

A few edge cases come up. ResourceProvider takes a Context and exposes getString by id, so the no-internet message keeps the same resource, R.string.csh_license_no_internet_connection. AppUtils.isNetworkConnected() takes no context, so it probably reads a stored application context; I'll confirm it is initialised before any licence call can run. LicenseTokenStore in common writes to the package's default preferences with commit() and returns a Boolean. That means the saveToken result still feeds the nullable `saved` variable used to decide on the installer header. The type stays compatible, but I'll confirm that block still compiles against a Boolean. In refreshLicenseToken, licenseToken gets an explicit null initial value, because it is assigned inside an `also` and the compiler may not treat it as definitely assigned otherwise. In handleLicenseUserAuthErrorScreens the parameter named context shadows the inherited property. That is fine, but I'll keep using the parameter there.

For tests, the client-key unlock path should report through onUnlockSuccess on a good response and onError on a failure when a result callback is supplied. The missing-network path should deliver an APIException of kind NETWORK carrying the resource string. The regenerate flow should still switch the base URL via getUrl(auth, LICENSE_GROUP, authRequestData.authEndPoint) before calling the licence API. setLicense should still remove the stored licence whenever auth is null. Otherwise the point is simply that the module compiles against the new base classes.